PromotionSettingFragment depends on in-project helpers, app.di.ComponentManager and app.di.GeneratedComponentOwner, to do Hilt's fragment component management and its retained-fragment check in onAttach. It should use Hilt's own library types for these, so the fragment follows Hilt's behaviour instead of a separate local copy.

PromotionSettingFragment implements GeneratedComponentOwner<Any?> and, in onAttach, checks that componentContext is null or that ComponentManager.unwrap(componentContext) is the current activity. The failure message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both types come from app.di. I want Hilt's FragmentComponentManager and GeneratedComponentManager in their place. I import them under the old names so the class declaration and the other references in the file stay unchanged. I still need to check each other use of ComponentManager in the file against what FragmentComponentManager offers.

Hilt's type has no unwrap method. The call that walks a wrapped context back to its activity is findActivity, so the precondition switches to that. The check means the same as before: a retained fragment re-attached to a different activity still fails. Test both sides of this: a second attach with the same activity passes, and an attach with a different activity throws with that message.